When someone tries to join a group while logged out, the join dialog sends them to the login page. If they come back without logging in, the dialog's result handler stays attached to the page and keeps catching later results, which can run the finish callback again. It should detach after the first result, whatever that result is. The comments on the two button listeners also describe the wrong buttons and should be corrected.

The login interceptor in GroupJoinDialog checks whether login succeeded. If it did, it calls joinGroup(groupNumber) and then currentPage.removeInterceptor(this). If it did not, it calls finishListener.finish() and passes the result down the chain, but it never removes itself. So after a cancelled or failed login the interceptor stays registered on currentPage. It probably catches unrelated results later and calls finishListener again for a dialog that is already finished. The fix is to call currentPage.removeInterceptor(this) in the failure branch as well, before finishing. I could instead remove it once before the branch, but adding the call to the failure branch keeps the success path exactly as it is now.

The listener comments are also wrong. CustomDialog runs the positive listener for the cancel button and the negative listener for the "进入" button. The positiveListener code only finishes and dismisses, and the negativeListener code joins or goes to login, so the behaviour already matches the buttons. I am correcting the comments rather than swapping the listeners. A test should check that after a failed login the interceptor is gone, that finishListener runs exactly once, and that a later result on the page no longer reaches it.